The promo-code scanner presenter no longer fits the reshaped promo-code module. The applier it calls has been renamed, and the screen's wiring needs to reach the presenter's analytics tracker from outside the class. The scanner flow should keep compiling and keep applying scanned codes to the cart as it does now.

Today ApplyPromoCodeScannerPresenter takes a scanned code and calls cartPromoCodeApplier.applyPromoCode(cart, deliveryType, result.code). The chain subscribes on the io scheduler, observes on the main thread, shows progress on subscribe, and is kept in disposables. The applier's method is being renamed to apply, so the presenter has to follow. The other code on this screen is moving the same way: the fragment now uses ApplyPromoCodeScreen types and a top-level scannerFragmentFactory, and the AppComponent now overrides analytics and auth from its parent component. Code outside the presenter also needs to read its tracker, so I'm widening analytics from private to internal. That keeps it visible only inside the module, which is enough here and smaller than making it public.

The Rx chain, the arguments and the scheduler use stay the same. Only the method name changes. I still need to confirm that every other caller of the old applier name and every other construction site of this presenter is updated too. A test should check that a scan result reaches apply with the same cart, deliveryType and code. It should also check that progress shows on subscribe and that the work runs on the io scheduler with results handled on the main-thread scheduler.